The live full-scoreboard screen polls the match score in a way that is wrong in three respects. A response that arrives after the user leaves the screen still schedules the next poll, so requests continue in the background. A single response that yields no model stops live updates for the rest of the visit. When the pager is refreshed with new data, the tabs are not refreshed along with the fragments. Polling should stop while the screen is paused, survive an empty response, never stack duplicate runs, and keep the tabs in step with each update.

Polling runs on a main-thread Handler. onResume removes any queued runnable and posts a new one. onPause only removes the queued run. handleMatchScoreResponse returns early when the stored model is null. Otherwise it updates the pager on a non-error response with data, and then posts the next run after 15000 ms if the activity is not finishing and the match is not past. Two problems follow. First, a request already in flight when onPause runs comes back later and calls postDelayed again, because only isFinishing() is checked, so the paused screen keeps polling. Second, the null-model early return skips the scheduling block entirely, so one failed parse ends polling until the user resumes.

I plan to add a paused boolean. onResume clears it and onPause sets it. The scheduling condition then requires both !isFinishing() and !paused. That is simpler than trying to cancel the in-flight request, and it covers every late arrival. For the null case, I will fold the null check into the update condition so that only the pager update is skipped and scheduling still runs. The comments next to setResponsePojo, onPause and handleMatchScoreResponse's doc need to say this now instead of the old behaviour.

Because onResume already posts a run and a response can post another, two runnables could end up queued at the same time and double the request rate. Calling handler.removeCallbacks(runnable) just before postDelayed keeps at most one run in the queue, which matches what onResume already does. In the branch where the adapter already exists and the fragments get scoreCardUpdate, I will also call updateTabs() so the tab state follows fresh data. I should check that updateTabs is safe to call repeatedly on an existing adapter.

Tests should cover four cases. A response delivered after onPause must queue nothing. A null model must still queue the next poll when the screen is resumed and the match is not past. Back-to-back responses must leave exactly one pending runnable. A past match must never schedule at all.